The list adapter that builds the feedback choice rows still reads titles, icons and a cached screen density from the activity under names that no longer hold that data. Each row should show the matching feedback option text and icon, with sizes scaled by the device's real density, so the feedback list renders correctly and the project compiles.

Today getView in TabItemAdapter builds a TextView from activity.itemTitles[position] and activity.itemIcons[position]. It sizes the view with activity.density: a 65 dp minimum height, 15 dp side padding and 15 dp drawable padding, each cast to int so it truncates. The activity probably now keeps the choices in feedbackWays and feedbackIcons and no longer carries a density field, so the adapter has to follow. I want to read density from activity.getResources().getDisplayMetrics().density rather than add a cached copy back to the activity. That value is always current and keeps the activity smaller. Calling it a few times per row is cheap, and the truncating cast gives the same pixels as before, for example 97 px for 65 dp at density 1.5.

The comment about indexing still applies. Both new arrays need at least getCount() entries, so I still need to check that the count comes from the same source. A test should pin down that row n shows feedbackWays[n] with feedbackIcons[n] on the left. It should also check that the minimum height and paddings match the truncated dp-to-px values at a couple of densities.